ProfileSheetAction still refers to library types by unclear short names: it implements p_2 and returns F_2.a. Other classes in the project refer to the same types by their real Kotlin names. This one should do the same, so readers can see what it implements and returns, with no change in behaviour.

Today ProfileSheetAction implements p_2, which is imported from Fi. Its invoke method casts the composer to i_2, builds a key with u_2.a(433), calls BannerAdKt.BannerAd with the stored user, width, height and onDone, and returns F_2.a from ri. The continuation classes in app.earnings.viewmodel are moving to the same vocabulary. There Fi.p_2 becomes kotlin.jvm.functions.Function2 and ri.F_2 becomes kotlin.Unit, with F_2.a mapping to Unit.INSTANCE. I follow that mapping here: implement Function2 and return Unit.INSTANCE. This keeps the class consistent with the rest of the project.

I leave c0.i_2, c0.u_2 and le.h_2 alone. Their real identities are not settled by this mapping, so renaming them now would be guesswork. Nothing else in the body changes: the same BannerAd call and the same key. A test should invoke the action with a composer and check two things. BannerAd is called with the stored fields, and the result is Unit.INSTANCE.